Port direction checks across the netlisting, synthesis, timing and traversal code compare getPortType() against bare integers: 0, 1, 2 and 3. A reader has to remember which number means input, output, bidirectional or tristate, and the comments repeat "type-0" and "type-1" without saying what those are. A mistyped digit would compile cleanly and quietly change the generated VHDL or the timing results. The direction tests should read as named directions everywhere they appear, with every comparison keeping exactly its current meaning, so the code is easier to review and harder to get wrong.

In the readable VHDL netlister, several decisions depend on a port's numeric type. Whether a port maps straight to its source depends on the type not being 1 and on isSplitPort. Per-slice assignments are written for type-0 split ports. Top-level assignments go from port to signal for named type-0 sources and the other way for type 1. Source names are built from the instance name for type-1 ports and from the bare name for top-level type-0 ports. Signal declarations happen only for type-1 or split ports. Connection arrays are written for required ports that are type 1 or tied to a named signal. The same literals appear in the VHDL writer, the synthesis tool handler, Netlist, Coretex and SimTraverseUtils.

The comments elsewhere settle the meaning. The synthesis handler writes 0 as in, 1 as out and 2 as inout. The VHDL writer prints out for 1 and 3. SimTraverseUtils treats 2 and 3 as ports that count as both input and output. So the mapping is IN = 0, OUT = 1, BI = 2 and TRI = 3. I'll refer to these as named constants on Port, and every site uses the same Port.IN, Port.OUT, Port.BI or Port.TRI. I'm choosing constants over an enum, or over predicates such as isInput(), because getPortType() returns an int and some callers, like the else branches that catch everything else, depend on its range. Constants keep each comparison identical in meaning and touch nothing in the port model.

The constants must hold exactly these values. Otherwise the generated VHDL changes silently, for example the "in"/"out"/"inout" choice, or the numInp/numOut/numTri/numBi counts in Netlist. I'll check that Port defines them, or add them there, before converting callers. The rest of SimTraverseUtils, the part past line 257 that builds the debug string, needs the same treatment. I also need to search the other netlisters and any code that stores or parses the raw integers. Places that persist port types, such as file formats, must still see the same numbers. The comments that say "type-0" and "type-1" in this file are now less precise than the code, so they could be worded as input and output.

This is a pure refactor, so the tests should confirm nothing changes. Netlisting a small design with in, out, inout and tristate ports, plus a split input port, should give byte-identical VHDL before and after. A unit assertion that Port.IN, OUT, BI and TRI equal 0, 1, 2 and 3 would catch any later renumbering. The Coretex "Wrong Port Types" check should still reject an input pin that isn't IN, and an output pin that isn't OUT unless the output is a clock.